The auth repository no longer lines up with the data layer around it. The login request now names the device field differently. The session store's save call uses new parameter names for the token expiry, the subscription expiry and the server the token belongs to. The saved-credentials loader also no longer accepts a missing context. As a result, login, register-then-login and silent re-login do not build. All three need to compile again and keep behaving the same.

Right now `reLoginSilently` hands a nullable `Context` straight to `SavedCredentials.load`. It builds `LoginRequest` with `device_id`, and it calls `sessionStore.save` with `expiresAtIso`, `subscriptionExpiresIso` and `server`. The same request and save pattern is repeated in the post-registration login path. The request DTO and the session store have changed, so these named arguments no longer match. The loader now apparently wants a non-null context, though I still need to check its signature. The fix is mostly renaming: pass `device_name` with the same "manufacturer model" string, and use `expiresAt`, `subscriptionExpiresAt` and `tokenServer` with the same values as before, namely the response's `expires_at`, `subscription_expires_at` and `ServerAddress.lastUsed`.

For the null context I use an inline `context ?: return false`. That keeps the early-false contract the function already has when nothing is saved, and I don't need to widen the loader back to nullable. The credential-saving branch already guards on `context != null`, so it needs no change. I should check that other callers of the session store and the login DTO were updated too. A test should pin three things. Silent re-login returns false for a null context without calling the API. The request carries the device string under the new field. The stored session gets the expiry, subscription expiry and server values the response provided.